The remembered action values in the reading-report composable are typed as `my2`, and so is the base class that many action and supplier classes extend. The name says nothing about what the type is: the common base for bound function references with a receiver, owner class, name and signature. This makes every callback site across the UI code hard to read and review. The base type should carry a descriptive name everywhere it appears, including casts, local declarations, superclass clauses and the receiver field, without any change in behaviour.

In this composable, each action (confirm, edit confirmation, feedback, open check, store checks, answer memory, update with memory, dismiss memory, upgrade) follows the same pattern. It reads a slot with `composer.T()`. When `composer.i(actions)` reports a change, or the slot equals `empty`, it builds a reference object and stores it with `composer.o0`, and in either case it casts the slot value to `my2`. Later the code casts these values again to the function interfaces the callee expects, such as `by2` for `onConfirm` and `lx2` for `onEditConfirmation`. The `my2` cast is only a waypoint between `Object` and the callable interface. The opaque name hides that it is the shared reference base.

The fix is a pure rename of the base type to `FunctionRef`. Other files show the same type in two roles. It is the superclass of classes like `InstantNowSupplier2` and `CommunityStateUpdater`. It also appears as the intermediate cast in expressions like `(lx2) (my2) reloadValue`. `CommunityStateUpdater` reads the receiver through `this.b`, so the field behind it should also get a meaningful name, `receiver`. The constructor parameters there (arity, receiver, owner, name, signature, flags) already line up with that.

I could drop the intermediate casts entirely and cast straight from `Object` to the target interface. That would change the shape of many expressions and make the rename harder to review, so I keep every cast and only swap the type name. A type alias is not possible in Java. A thin subclass that keeps the old name alive would leave two names for one concept, so a full rename is cleaner.

The rename has to be complete in one go. Every `extends my2` clause, every `(my2)` cast and every access to the renamed receiver field must move together, or the project will not compile. Most of these sites are in other UI files such as `PrivacyCenterKt`, `InviteComponents`, `HealthRecordScreensKt` and several lambda classes. The class file itself has to be renamed as well. Code that uses reflection on the class name, or a keep rule that names it, probably needs a look too. The new name must not clash with an existing type in the package.

Behaviour should not change. Remember keys, cached values and the order of `composer` calls all stay as they are. A test should compile the module and check that the `upgrade` reference, built as `or7` with name "upgrade" and signature "upgrade()V", still casts cleanly to `FunctionRef` and then to its callable interface. A UI test for the report screen should tap confirm and edit-confirmation and check that the same `actions` methods are invoked. Running the other screens' existing tests covers the remaining call sites.